On the ArrowNet confirm screen, three things go wrong. First, if the fragment is recreated with saved state, the bill is not parsed again and the plan list stays empty, so the user has nothing to pick. Second, when reading or parsing the bill fails, the failure is swallowed silently. The user sees blank labels and gets no message, and nothing is logged. Third, when two plans share the same duration text, picking one can charge the amount of the other. The screen should reload plans when none are present, tell the user when bill details cannot be loaded, and always apply the exact plan the user tapped.

Today `performDefaultAction` parses the bill and fills the labels only when `savedInstanceState` is null. The comment says this block does not run again once saved state exists. The trouble is that `packageData` is not necessarily kept across recreation, so after a restore the screen can come back with no plans and no way to get them. I will widen the condition to also run when `packageData.isEmpty()`. That check assumes `packageData` is non-null at this point, which I should confirm at its declaration. The row click handler still guards against null, so the two places disagree on that assumption. The inner block relies on `getArguments()` being non-null and falls back to an empty string for a missing key, and that behaviour stays as it is.

The bill observer has two silent paths. One is the catch around setting the current-plan and days-remaining labels, which holds only a placeholder comment. The other is `onError`, which just unsubscribes. I will log both with `Log.e` under the tag "ArrowNetConfirmFragment" and show "Unable to load bill details" through `Utils.showErrorToast(getActivity(), ...)`. `onError` still unsubscribes afterwards. `getActivity()` could be null if the fragment is detached, so I should check whether `showErrorToast` tolerates that.

In the option bottom sheet listener, the picked row's title is matched against each plan's duration, ignoring case. Every match overwrites the amount and duration and calls `showBottomSheet(true)`, so duplicate durations resolve to the last match. Matching on a different field would not fix this, because the title is not unique. Instead I will treat the row's `getId()` as the index into `packageData` and look the plan up directly. That only works if the rows are built with ids equal to their list positions, so I need to verify how the option list is populated. If the ids are not numeric, `Integer.parseInt` will throw, and an index past the list size will throw as well.

Tests should cover these cases. Two plans with the same duration but different amounts should each set their own amount when tapped. Recreating the fragment with an empty `packageData` should repopulate the plans. A parse error should produce the error toast and not leave the screen in a broken state.